The store list has two display bugs. The last row gets a changed bottom grey bar, but because rows are recycled, that changed bar can show up on ordinary rows higher in the list after scrolling. Every row except the real last one should show the bar exactly as the layout defines it. Separately, a store with an empty name crashes the fast-scroll bubble with a StringIndexOutOfBoundsException when it asks for the section label. An empty name should show no label, the same as a null name, and should not take the app down.

In the bind method only the last position touches the bottom grey bar. Depending on LocationUtils.isInStorePreferences(), it adjusts the bar's height (the comment mentions 25dp converted to pixels) or its visibility. No other position writes to the bar. The existing comment already admits the consequence. A holder that was bound as the last row keeps its modified LayoutParams height and visibility when RecyclerView reuses it for a row further up, so the wrong bar leaks into the middle of the list.

The usual fix for recycled views is to reset state on every bind. I could hardcode the reset values, for example a dimension resource and View.VISIBLE. But then the adapter would repeat whatever the XML says and could drift from it. Instead I want StoreItem to capture the bar's height from its LayoutParams and its visibility once, in the constructor, right after the findViewById. At that point the view still holds the layout's values. Every bind then restores those two values first and lets the last-row branch override them. The LayoutParams are already a RelativeLayout.LayoutParams in the last-row code, so I cast the same way and call setLayoutParams so a relayout is requested. The height I capture may be a constant like MATCH_PARENT or WRAP_CONTENT rather than a pixel count. That is fine because I only write it back unchanged. Onbindviewholder also has an early return above this block, which I leave as is.

The second bug is in getSectionName. It guards against positions past the end, a null store and a null name, then calls charAt(0). An empty string passes those checks and throws. I'll treat an empty name like null and return null, which the javadoc already describes as showing no label. I'll update the javadoc and the comment before charAt to match. Nothing outside this file needs to change.

Tests should cover both bugs. For binding, a holder first bound at the last position, with either preference state, then rebound at an earlier position, must come back to the captured default height and visibility. Binding the last position must still apply the special bar. For getSectionName, an empty name and a null name must both return null, and a normal name must still return its first character.